The countdown handler in TestActivity is hard to read. It uses names like curtimes, b_time and c_time, which say nothing about what they hold. initData also carries noise: a redundant cast on the findViewById result and a qualified TestActivity.TimerThread reference. I want this cleaned up so the next person can follow the countdown logic easily. What the screen shows and when the timer thread starts must stay exactly as they are.

The handler reacts to MSG_REFRESH. It reads the current time and takes the minute of the hour via DateFormat. It computes intoHour as that minute times 60000 plus the milliseconds within the current minute. Below minute 30 it subtracts intoHour from 1800000, and otherwise from 3600000. The result is formatted as HH:mm:ss in UTC and shown in timeView with the "倒计时：" prefix. The two branches store the same thing under different names, b_time and c_time. The timestamp is called curtimes. None of these names helps a reader, so I'll rename them to now and remaining. Each branch declares its own local, so giving both the name remaining causes no clash.

In initData I'll drop the (TextView) cast, which is redundant if findViewById is the generic version on this project's compile SDK. I still need to check that before relying on it. I'll also write new TimerThread() in place of the qualified form, since the nested class resolves the same way from inside the class. The order stays the same: timeView is assigned before the thread starts, which is what the comment about never reaching a null view depends on.

I'm deliberately leaving the arithmetic alone, including the Long.parseLong string constants. Changing them is tempting, but it falls outside a rename. Behaviour shouldn't move at all. A check would pin the displayed text at times just before and after the half hour, for example minute 29 and minute 30, and compare it with what the screen shows now.